The live TV player listener and several other listeners still route null checks through the unclear `k1.l_2` helpers, calling `P` and `l`. Nobody reading the code can tell what those calls mean. They should use the standard Kotlin runtime intrinsics instead, so that failures read clearly as uninitialised-property or null-parameter errors. The behaviour and the messages must stay the same, so the code is easier to maintain.

In `LiveTvPlayerListener2`, the ready path hides `globalLoading`, `miniPlayOverlay` and `miniErrorOverlay`. Before each one, it checks for null and calls `k1.l_2.P` with the field name, then `throw null`. `onPlayerError` starts with `k1.l_2.l("error", playbackException)`. From how they are used, `P` behaves like the lateinit "property not initialized" thrower, and `l` behaves like a non-null parameter check. The trouble is only readability: the names say nothing. I'll replace them with `Intrinsics.throwUninitializedPropertyAccessException(name)` and `Intrinsics.checkNotNullParameter(value, name)`, and import `kotlin.jvm.internal.Intrinsics`. Note that the argument order flips, so value comes first and name second. I have to carry the same strings over exactly.

I'm keeping the explicit `throw null` after each thrower. The compiler doesn't know that call never returns, and this keeps the control flow the same as now. The same swap goes into the login editor and focus listeners, `EditorActionHandler` and `MenuFocusRunnable`. In `MenuFocusRunnable` I'll also rename `l1_2`/`F` to `RecyclerView.ViewHolder`/`findViewHolderForAdapterPosition`. That is probably the same type and method, but it needs checking. A test should confirm that a null overlay still throws with the field name in the message, and that a null error to `onPlayerError` still fails naming "error".